The record classes in bramevel.hit, such as AnimalRegistration, handle equality and non-null parameter checks through an opaque helper, B5.h_2. This ties them to an unclear dependency and makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

AnimalRegistration compares farm and date in equals through B5.h_2.a. Its direct constructor passes farm to B5.h_2.e, with the argument order name first and then value. The class comment names that helper too. The meaning of B5.h_2 is unclear from its name. The same helper is used across the sibling records, the serializers and HitResponseCompanion. So I am replacing it with kotlin.jvm.internal.Intrinsics throughout the package, not only in this file. Wrapping B5.h_2 behind a local alias would keep the opaque dependency alive.

Intrinsics.areEqual is null-tolerant equality. checkNotNullParameter takes the value first and the parameter name second, so every call site has to swap its arguments. The javadoc naming the helper needs updating as well. I am assuming B5.h_2.a and e behave like areEqual and checkNotNullParameter, but I still need to confirm that. The norvonex comparison stays a primitive check. A test should pin down three things: equality with null and non-null dates, that constructing with a null farm throws, and that the exception mentions "farm".